The price-alert settings screen restores the stored limit in two places: when it first opens, and after a failed save. Each place has its own copy of the logic that fills the price box and picks between the plain-push option and the limit option. These copies can drift apart. I want one shared behaviour so that both cases always show the stored limit the same way, with no visible change for users.

Today `initView` checks `FolkApplication.currentUser.limitPrice > 0`. When it is, the code writes the value into `mEditPrice`, checks `mPushTimeRbtn` and unchecks `mPushRbtn`. Otherwise it checks `mPushRbtn` and unchecks `mPushTimeRbtn`. The failure callback of the save request repeats the same branch. Its only difference is the order of the two `setChecked` calls in the else case. The end state is the same either way, so the two copies agree now, but nothing stops them from diverging later. I'll move the branch into one private method that both sites call. `initView` keeps its `currentUser != null` guard around the call. The failure path will call the method without that guard, as it does now; it already dereferences `currentUser` there. The failure path still shows the toast first and resets `requestSend` to 0 afterwards.

One edge case: when the limit is zero or negative, neither the old code nor the new code clears `mEditPrice`. Whatever the user typed stays in the box, and I'm not changing that here. A test should check two things. On open and after a failed save with a positive limit, the box shows the limit and only the limit option is checked. With a non-positive limit, only the push option is checked.